The modify-order dialog's background presenter doesn't compile against the current dialog layout. It still refers to the old binding type, and its loss-switch callback expects a Boolean, which doesn't match what the dialog now sends. The goal is for this subclass to build cleanly and keep passing every flag through to ModifyOrderPresenter unchanged, overriding only the inactive drawable.

ModifyOrderDialogBackground is a thin subclass. It forwards the activity, the dialog, the binding, the view model and the visibility flags to ModifyOrderPresenter, and it overrides only the inactive drawable. The presenter and the take-profit helper now take DialogBottomDialogModifyOrderBinding. That is the generated binding for the bottom modify-order dialog layout. This class still declares OrderModifyBinding, with no import for it, so its constructor no longer matches its parent's. I'll switch the parameter to DialogBottomDialogModifyOrderBinding and import it from the databinding package, the same way the sibling classes do. I won't add some adapter between the two binding types; that would only keep a stale type alive.

onLossSwitchChanged is also typed as a Boolean callback. It needs to take a JsonObject so it lines up with the presenter's parameter. I'll check that the parent really declares it that way, and that callers now pass a lambda that takes a JsonObject. The presenter also changed getInactiveDrawable to return Drawable?, so this class's override needs a look to make sure its return type still fits. The defaulted visibility flags stay the same. A compile check plus a quick test that builds the dialog and toggles the loss switch should be enough to confirm the new types.